The step detail screen has fallen out of step with the code it depends on. The step detail presenter now names its mode field `viewMode` and its date fields `dayDate`, `weekDate` and `monthDate`. Its first-load entry point is `start()`. The date helpers have new names too. The fragment still uses the old names, so the screen no longer builds. Bring the fragment in line so that the first load, refresh, and the previous/next buttons in day, week and month modes work as before. The week and month switches must still refuse to move past today.

The fragment's view setup ends by asking the presenter for its first load through `loadData()`. Its `refreshData()` is marked as an override, sets `needRefresh = true`, and then calls `presenter.refreshData()`. The previous and next handlers cast the presenter to `StepDetailPresenterImpl`. They read `impl.dateType` and branch on 24 for day, 7 for week, and anything else for month. To step, they call `DateUtils.previousWeek`, `previousMonth`, `nextWeek` and `nextMonth` on the stored date strings.

The presenter has since changed. It exposes `start()` in place of `loadData()`, and its mode field is `viewMode`. The activity's tab handler already sets `presenter.viewMode` and reads `dayDate`, `weekDate` and `monthDate`. So `impl.dateType` no longer resolves, and the fragment is what still breaks the build. The first-load call has to become `presenter.start()`. Both branch reads have to become `impl.viewMode`. The 24 and 7 checks stay as they are, because the presenter's own comment still gives the same meaning to those values.

For refresh I call `presenter.refresh()`. I drop the `@Override`, since the view interface probably no longer declares `refreshData`. I also stop setting `needRefresh`. What that flag fed, and whether anything still reads it or the field still exists, needs a look before I settle on this. I keep `refreshData()` as a plain public method, because callers elsewhere probably still reach it by name.

The date helpers become `getPreviousWeekEnd`, `getPreviousMonthStart`, `getNextWeekEnd` and `getNextMonthStart`. The names suggest the week steps land on a week end and the month steps land on a month start. I still need to check that these return the same string form the old helpers did, because `DateUtils.parseDate` consumes the result directly. I could instead move the stepping into the presenter and drop the cast. That is a larger refactor, though, and the activity still writes presenter fields directly. So I keep the fragment's current shape and only rename what it touches. The existing order stays the same: in the next-week and next-month branches, the new date is computed and checked with `DateUtils.isAfter` against today before it is stored. A refused switch shows the week or month prompt and leaves `weekDate` or `monthDate` unchanged. The next-day branch's equality check against `CalendarUtils.getToday()` is also untouched.

A test should pin down a few things. Starting the screen triggers exactly one presenter `start`, and refresh reaches the presenter's `refresh`. Stepping backward in each mode moves the stored date by one day, week or month, and the week and month loads receive the matching year and week or month. Stepping forward from the current day, week or month shows the right prompt and leaves the stored date as it was. Month boundaries and the year turnover for weeks deserve their own cases, since the year comes from the parsed `Date`.